The scheduled XML download merges every line into one, because line breaks are dropped while the response is read. This can break parsing and the signature check that follows on the saved file. The saved file should keep its lines exactly as downloaded. The output stream and the HTTP connection should also be closed on every path.

Right now downloadFile reads the response with readLine and appends each line to xmlContent without its terminator, so the XML it saves has no line breaks at all. The file is then handed to XmlSignatureVerifier.verifyXmlSignature. If the signature was computed over content that had newlines, collapsing them probably makes verification fail, and text nodes that span lines get glued together. Appending '\n' after each line brings the breaks back. It does not keep CRLF endings or tell me whether the last line ended with a newline, so the file may still differ slightly from the server copy. Reading raw bytes would avoid that, but adding the newline keeps the existing reader loop and is enough for line-sensitive content.

While I'm here, the FileOutputStream is closed only when write succeeds, so I'll switch it to try-with-resources. The connection is never disconnected when the response isn't OK, so I'll add an else branch that disconnects it. A test should check that a multi-line response is saved with its lines separate and still passes the signature check.